Operators registered with variable arity (arity -1) do not work properly in expressions. `OperatorExpression` will not return any of their children, so two structurally identical expressions such as `(max 1 2 3)` are not reliably equal, and printing or round-tripping them loses their operands. Such expressions should compare equal by their children and print the same way they were read.

Today `OperatorExpression.getChild(n)` returns `children[n]` only when `n` is at least 0 and below `operator.getArity()`. For a variable-arity operator the arity is -1, so that check is false for every index and no child is ever returned. Code that walks children through `getChild`, which probably includes equality and the text writer, then sees a variable-arity expression as having no operands. The `children` array already holds the real operands, so I bound the check by `children.length`. For fixed-arity operators this should give the same result as long as the array length matches the arity, which I expect the constructor to ensure; I still need to confirm that. I am not special-casing -1, because the array length is already the correct count in every case.

The test declares `max` as a variable-arity operator, with arity -1 and false as the third argument. It sits in a static field because the registry accepts each name only once. The test reads two initializers, both `(max 1 2 3)`, and checks that they are equal. It also checks that the round-tripped text still contains `(max 1 2 3)`, so the children are both compared and printed.